In AdvanceMemberAdjustAct, the two request builders for member adjustment pass the "issubmit" flag through an explicit Boolean.valueOf wrapper. That is noise left over from older code. Remove it so the submit flag is passed straight through, matching the cleanup going on in neighbouring classes. Nothing sent to the server should change.

Both request methods build an `ac` parameter object and call `params.a("issubmit", Boolean.valueOf(isSubmit))`. One posts to editSubAlimonyLoanList.do and the other to subCheckAlimonyLoanWorkReInfo.do. The manual boxing adds nothing. Passing `isSubmit` directly lets the compiler autobox it, provided `a` takes an Object parameter, which the current wrapped call suggests. If `ac` probably also has a primitive boolean overload of `a`, the call would bind to that instead. I need to check that both overloads serialize the value the same way, so "issubmit" keeps its current wire form.

I'm keeping this narrow: just drop the wrapper in both places and leave proid, workid, reuserid and the other parameters alone. This fits the readability pass in the related adapters and listeners, where unclear names are being replaced. A test should capture the params for both true and false in each request and confirm "issubmit" is encoded the same as before.